The abstract listener class behind the mic queue rows' actions has an unclear name, MicroApplyDialogFragmentInitAdapter1. It reads like a generated artifact rather than a description of its purpose. It should get a descriptive name so readers of the adapter and the dialog understand what it does.

Today MicroApplyAdapter exposes a nullable `listener` typed as MicroApplyDialogFragmentInitAdapter1. That abstract class implements MicroApplyAdapter.OnClickListener, takes the MicroApplyDialogFragment, and handles taking a user off the queue (deleteListMic) or inviting one up to a mic. The name only says where it is instantiated (the dialog's initAdapter), not what it does. I'm renaming it to MicroApplyRowActionListener, because it holds the actions for each queue row. I'm keeping the class in the same package, com.dorlavo.star.room.dialog, and keeping its shape. A pure rename keeps the risk low.

The work is the class file itself, the adapter's import and the `listener` property type, and the anonymous object in MicroApplyDialogFragment's adapter setup. In that object, onItemClick and onUpMicClick keep their current bodies. Other references to the old name may exist elsewhere, so I'll search the project for any stragglers. Behaviour should not change. A compile-level check that the dialog still wires its listener into the adapter is enough, and no new test is needed.